The chat tab lists only existing conversations. When someone matches with a person but picks "keep playing" instead of writing straight away, that match vanishes from the app. Nothing in the chat tab lets them come back later and start the conversation. The chat tab should also list every matched profile that has no conversation yet, showing its name and picture, after the real conversations. Tapping such a row should open the chat with that person. Once a message is sent, the person should appear only once, as a normal conversation. The "no conversations" view should show only when there is nothing at all to list.

Today setupConversationList asks ConversationHelper for the conversation list, hands it to the adapter, and shows noConversationsView when that list is empty. onBindViewHolder takes a FirebaseConversation for every row. It looks up the other user's profile in MatchesManager for the name and picture, falling back to the conversation's stored name and the chat user's picture. It fills in the last message, the time and the unread mark, and taps open ChatFragment with ".conversationExtra". A match with no conversation therefore has no row at all, and the tab offers no way to reach it.

The source for the missing rows is MatchesManager.getMatchedProfilesList(). I keep only the profiles for which ConversationHelper.getConversationWithUserId returns null, so nobody shows up twice. Both sources already leave blocked users out, so I don't add a separate filter. The conversations stay first, sorted newest first as they come. The conversation-less matches follow, because they have no timestamp to sort by. The empty view now needs both lists to be empty.

I could build a mixed list of a wrapper type, or add a second view type. The rows look the same, though: name and picture, with the message, time and unread mark blank. So I keep one view holder and one layout. The adapter holds two lists, and getItemCount returns their sum. A position at or past conversations.size() indexes into the matches. I pull the shared name-and-picture logic into a bindPerson helper so both kinds of row get the same picture fallback. That fallback is matched profile image, then the chat user's picture, then the placeholder plus a fetch. For a match row I pass the profile itself and its name. Since RecyclerView reuses views, a match row must clear lastMessageView and timeView and set unreadView to INVISIBLE. Otherwise it could show stale text from an earlier conversation row.

Opening the chat becomes openChat(extra, value) with a Serializable value. Conversation rows pass ".conversationExtra". Match rows pass ".userProfileExtra" with the Profile. I expect ChatFragment already handles a profile extra for starting a chat from a fresh match, but that still needs a look. The same goes for whether Profile is Serializable; it has to be for putSerializable to compile.

The list also has to refresh when matches arrive, not only when conversations change. I subscribe to MatchedProfilesFetchedEvent on the main thread and call setupConversationList, as the other event handlers do. The existing conversation events already rebuild the list. So when a first message creates a conversation, the match row should turn into a conversation row on the next rebuild.

A test should follow Dana swiping right on Mia, who likes everyone, then keeping on playing. The chat tab should then list Mia and Liam, the row order not assumed. Tapping Mia should open the chat titled "Mia". Sending "Hi Mia" should write the conversation. After going back, there should still be exactly two rows, with the conversation showing "Hi Mia" first and Liam second. Another test should check that the "no conversations" view is visible once the last conversation and match are gone, for example after blocking the only match.